The local-editing code is hard to read because of cryptic one-letter names. In NovoLocalFragment, `l` is used both for the local passed into setLocal and for the local built on save. I want descriptive names there so the intent is clear when someone reads or changes this screen. Behaviour must not change.

In NovoLocalFragment, setLocal takes a parameter `l` and stores it in the `local` property. The save handler builds a Local into a throwaway `l` in both branches. When `local` is non-null, it keeps `local!!.idLocal` and calls viewModel.update. Otherwise it passes a null id to viewModel.insert. Either way it then calls onBackPressed on the activity. The name `l` says nothing, and it makes the edit path and the insert path look the same.

I'll name the setLocal parameter `local` and assign it with `this.local`, so it matches the property. In the two branches I'll use `localEditado` and `novoLocal`, which follow the Portuguese naming already in use. Nothing else moves. The null check, the id handling and the update/insert calls stay as they are. The same cleanup is going on in the callers, such as NovoLocalActivity's `idLocal`. A test only needs to confirm that editing still updates the same idLocal and that a new local is still inserted with a null id.